When the joystick is pushed down and to the left and the tile directly below the actor is blocked, the actor should slide around that tile and keep heading down-left. It must never step onto the blocked tile. Diagonal walking near obstacles has to honour the hit map.

In AppLayout, the branch commented as walking down is chosen by `newIndexX<oldIndexX`, which is really a leftward move. A down-left push can therefore go down the wrong correction path, while a plain downward step into a blocked tile probably gets no downward handling at all. The branch should instead check the condition by comparing `newIndexY>oldIndexY`.

The horizontal slide amount `point[0]` also looks applied in the opposite direction to the one the correction intends. This holds both for `mapOffsetX` inside the scrolling band (`mapIndexX` from 12 up to `mapMaxIndexX-(colsOfDraw-12)`) and for `screenX` elsewhere. I flip all three sign uses together so the actor and the map offset stay consistent; flipping only one would make the scrolled and non-scrolled cases disagree. The vertical handling is a separate branch and still needs a look.

The test boots the known map and blocks `hitMap[15][9]`. It pushes the joystick with (-21, 21) and asserts on every poll that the actor is never at column 9, row 15. It passes once the column is below 9 and the row is past 15.